The premium panel no longer fits the rest of the app. The shared view helpers and the app settings have moved or been renamed, so the panel needs to follow them and keep building. Its "activate" button also just closes the panel, so a user who wants to turn Premium on has no way forward from it. The button should lead the user into entering their key. After unlocking, the licence line should describe the user's current plan. The panel should otherwise look and behave as it does now.

Right now the panel imports its layout helpers (column, row, dp, label, buttonBackground, roundedBackground) from a top-level views package. It builds its coroutine scope from a SupervisorJob plus AppSettings.uiContext. On unlock it fills licenceView from AppSettings.licensing().state.value.holderName. The other screens I am updating use app.views.ViewUtils, where the text helper is called textView, and they build their scopes on AppSettings.dispatcher. So I will import from ViewUtils and alias textView as label, which leaves every call site in the layout code unchanged. I will also use the dispatcher for the scope and keep the SupervisorJob, so one failed child still does not cancel the others.

For the licence line I read the plan from AppSettings.licence().state. The existing ?.let / orEmpty chain stays, so a null plan still gives an empty line rather than "Licence for null." The activate button currently calls dismiss(). I will give it a dedicated click listener that takes the panel and a starting value of 0, which probably sets its initial state; that class still needs a look. "Not now" still dismisses. I am not changing how the unlock itself is decided, only what the button opens.

isShowing becomes a function instead of a property getter. Kotlin callers that read it as a property will fail to compile, so I need to find and update them. Java callers probably already call isShowing(). Tests should check three things: INVISIBLE still counts as not showing, the licence line reads "Licence for <plan>." or is blank when no plan is set, and tapping activate no longer just closes the panel.